Tests that resolve content URIs through FileProvider break after the first test in a run. Each test gets fresh storage folders, but FileProvider still points at the first test's directories. So later tests resolve paths wrongly or fail. Each test should see FileProvider roots that match its own storage.

Right now install() only registers FakeMediaStore with Robolectric under MediaStore.AUTHORITY. Robolectric gives every test new storage directories. FileProvider, though, keeps its parsed path strategies in a static map named sCache. The first test to use a FileProvider authority fills that map with its own roots. Every later test then gets the stale roots, because a static survives across tests in the same JVM. So the fix is to empty that cache whenever a test sets up.

There is no public API to reset it, so I'll use reflection: read the private static field, make it accessible, and clear the map. Clearing keeps the same map instance in place and only drops its entries. install() already runs in each test's setup, so that is where this goes. Reflection throws checked exceptions, so install() will declare throws Exception. Callers such as SinglePhotoSelectorTest.setUp must then declare it too. Any other callers still need a look. The field name is internal to androidx.core and may change in a later version. If it does, getDeclaredField fails loudly rather than silently leaving stale roots. A good check is two tests in one class that both share a file URI and then read it back.